On screens narrower than the clear-button width threshold, PayEditText never notifies a watcher registered through setEditorWatchListener. Callers that depend on text-change callbacks, such as validation or enabling a submit button, silently stop working on smaller devices. Those callbacks should fire on every screen. The clear button should still stay hidden on narrow screens and appear only as typing dictates on wide ones.

Right now the constructor adds the internal textWatcher to editText only when isSupportClearBtn() is true. On narrower screens it just calls showClearButton(false). That watcher is the only path to watchListener. So below the threshold, a listener passed to setEditorWatchListener gets no afterTextChanged at all. The gating was meant for the clear button, but it also cuts off the external callback.

I'll always attach the watcher and move the width check inside afterTextChanged, so that only the showClearButton(s.length() > 0) call is conditional. Forwarding to watchListener becomes unconditional. I'm not adding a second watcher just for forwarding, because that would duplicate the lastText comparison. The focus listener and the clear-click handler already manage visibility separately. The click handler's explicit hide stays relevant because the watcher no longer drives the button on narrow screens, but its comment needs rewording. The constructor still hides the button up front on narrow screens.

The other PayEditText has the same pattern with innerTextWatcher and externalTextWatcher, so it needs the same fix. The javadoc on MINI_RESOLUTION_OF_CLEAR_BTN also needs rewording.

A test should cover a narrow screen: typing must reach the registered watcher while the clear button stays hidden. On a wide screen, the button should show while there is text and hide again once the text is empty.